The in-app browser has several problems. Tapping a phone, mail or other non-web link inside the page does not open the app that handles it, and the page probably ends up trying to load it. Some camera apps return OK with an intent that carries no data Uri, and the taken photo is then not delivered to the page's upload. If the activity is recreated while the file chooser is open, the result that comes back later crashes the app. Every link followed also stacks up another keyboard layout watcher. All of these should behave sensibly.

Today `shouldOverrideUrlLoading` handles every URL the same way. It sets the loading state, builds a fresh `ContentLayoutListener` with its `d3.c` global layout listener, registers an unregistrar through lifecycle callbacks, saves the URL to preferences, and then calls `webView.loadUrl(url)` before returning true. This has two costs. A tel: or mailto: link gets handed to the WebView, which can't load it, and it is also saved as the URL to reopen on the next launch. And each navigation adds one more layout listener to the content view, plus one more set of application lifecycle callbacks, so they pile up over a session.

For non-web links I want to check `URLUtil.isNetworkUrl(url)` first. When it is false, I fire an ACTION_VIEW intent with the parsed Uri and return true, so the page stays where it is. That check has to come before the preferences write, so the stored reopen URL is only ever a web address. If no app can take the intent, I catch `ActivityNotFoundException` and do nothing. A crash is worse than a silent no-op there. I also considered returning false and letting the WebView decide, but the WebView itself cannot handle these schemes, so that would not help.

For the listener pile-up I want a `keyboardWatched` boolean field. The whole block that sets up the listeners runs once, on the first link followed, and then the flag stays set. I could have moved that setup into onCreate instead. But where it first runs now is tied to the first navigation, and I don't want to change when it first runs without looking closer at what `ContentLayoutListener` expects. A flag keeps the current timing for the first call and stops the repeats. I should confirm that the unregistrar through `d3.b_2` still fires on destroy; the flag lives in the activity instance, so a recreated activity starts with it false and sets up its own listener.

For the file chooser, `onActivityResult` with requestCode 1 treats `data == null` as "camera photo" and otherwise reads the picked content from `data`. Some camera apps return a non-null Intent with no data string. The code then goes down the picked-content branch and the page probably never gets the photo at `pendingPhotoPath`. So the camera branch should also run when `data.getDataString()` is null, and the comment should say "no data Uri" to match.

Then there is the unguarded `fileCallback.onReceiveValue(results)`. If the activity was recreated while the chooser was open, the new instance has no callback, and that call throws a NullPointerException. I'll guard it with a null check and still clear `fileCallback` afterwards, as the code already does.

The existing file-chooser test should grow to cover both cases. First, a chooser request answered with RESULT_OK and an empty `new Intent()` should deliver the same photo Uri as the earlier null-data camera result. Second, a result that comes when no callback waits should not throw and should not add an answer. The answer count goes from 3 to 4, and `fileCallback` ends null. The link handling and the one-time listener would need Robolectric checks of the started intent. Those may be worth adding separately.